The category screen's two panes fall out of sync. Tapping a first-level category on the left often scrolls the right pane to the wrong section, or crashes, because some categories have no second-level entries. The scroll listener highlights the wrong left row, and reloading the data makes it worse. Separately, the app can crash when the network request fails after the screen is gone, or when message 338 arrives after the fragment is destroyed. The left tap and the right scroll should always agree by category, across reloads, and a destroyed fragment should never be touched.

Today the left-list click calls scrollToPositionWithOffset using right_position_list.get(position).getRightId() - 1. But right_position_list is list3, which holds one type 1 header per second category in display order. It has nothing to do with left-list rows. When a first category has several second categories, the indexes drift. When the list is shorter than left_list, the get throws. In the parsing loop, leftId is a running counter bumped only for first categories that actually have a second category. So whenever one is empty, every later header carries a leftId that no longer matches its left-list position. The scroll listener then treats leftId - 1 as a position and highlights the wrong row.

The outer loop already walks left_list by j, so the honest value for leftId is j + 1. That keeps the existing "leftId - 1 is the left-list position" contract the scroll listener relies on, with no change there. For the click, I could build a map from left position to first header. A linear search of right_position_list for the first header whose leftId equals position + 1 is enough at this size, and it needs no extra state to keep in sync. If a tapped category has no header, nothing matches and the view simply doesn't scroll, which beats a crash. The comments describing both behaviours need updating to match.

Reloads are the other source of drift. rightId is incremented per entry and read back as rightId - 1 for an index into right_sec_list, so it has to start from zero each time the response is parsed. isOk gates the setPid/setLeftId block. It is a field initialised to true and probably flipped inside the loop, so a second parse could start with it false. I reset both right before the loop. leftId doesn't need a reset now, since it is assigned from j.

Lifecycle is the third problem. mHandler is static and other code sends message 338 to it. After this fragment is destroyed, the handler still closes over the dead instance and its adapters. I keep a per-instance reference to the handler I create. In onDestroy, only if the static still points at mine, I clear its pending callbacks and messages. Then I swap in a bare main-looper Handler rather than null, so senders that don't null-check won't crash and their messages just go nowhere. If a newer instance has already replaced mHandler, I leave it alone; that is why the identity check matters. Whether any sender relies on 338 being handled after destroy still needs a look.

onFailure calls Toast.makeText(getActivity(), ...). If the fragment is detached by the time the request fails, getActivity() is null and that throws. A null check is the minimal fix. The success path may have the same exposure and is worth checking separately.

Tests should pin down several things. First, a left_list where a middle category has no second categories: each header's leftId must equal its category's position plus 1, and tapping each row must scroll to that category's first header, or not scroll at all for the empty one. Second, parsing the same response twice must yield identical rightId and leftId values. Third, after onDestroy, sending 338 through mHandler must not reach the old fragment. Fourth, a second instance's handler must survive the first's onDestroy. Fifth, a failed request after detach must not crash.